In AssetsModel, the market quote permission sits in a variable named `mqp`. Elsewhere the frequency value is named `dtn`. Both names are cryptic. They should be renamed to readable names, the same in both view models, so anyone maintaining the realtime-stream setup can follow it without decoding abbreviations. Behavior must not change.

In AssetsModel, the code reads the user's quote permission for the market into `mqp`. If that value is below 2, it picks `delayQuoteRealtimeFreq`. Otherwise it picks `quotesResendFreq`. It then builds the realtime stream with `mqp`, and subscription is enabled only when `mqp >= 2`. The comment above explains this threshold, but the variable name does not. MultiAssetViewModel does the same thing with a variable called `permission`. It puts the frequency in `dtn`, which is even less clear. My choice is to name these `quotePermission` and `frequency`, because `frequency` already exists in AssetsModel and is the clearest fit.

This is a plain rename within each local scope. I keep the conditions exactly as they are: `< 2` and `>= 2` in AssetsModel, `permission >= 2` in the other. I also keep the `toLong()` conversion passed to `beginWatchStream`. I don't pull in a shared helper for the frequency choice. That would change structure for little gain. Existing tests should pass unchanged. If one is added, it should check that a permission of 1 gives the delayed frequency with subscription off, and a permission of 2 gives the resend frequency with subscription on.